Every screen that plays video drives the shared player wrapper through its own set of method names. Attaching the render view, registering a listener, stopping, resuming and reading the position are all spelled differently from one view to the next, and each view implements a different set of listener callbacks. This makes the wrapper hard to change and easy to misuse. The short-drama item holder should use the same single wrapper API and callback set as the other video views, and save its snapshot through the shared image cache. Its playback behaviour must stay the same.

The video item holder talks to the wrapper in its own way. In `bindPlayer` it assigns `renderView` directly, and it registers and clears itself with `setListener`. `resetPlayer` calls `reset()`, and the holder overrides an empty `onPlayStop`. `takeSnapshot` hands the bitmap to `PlayerSnapshots.saveSnapshot` with the drama's `skuId`. The banner, "might like", play and shorts views each call yet another set of names for the same operations. I am converging all of them on one wrapper API: `setVideoView`, `setPlayerListener`, `play`/`resume`/`stop`, `url` and `getCurrentTime`. They also share one listener shape: `onPlayProgress`, `onPlayEnd`, `onPlayError` and `onFirstFrame`. This holder has to follow so it still compiles against the wrapper and the listener interface.

For this file the changes are mechanical renames. The empty `onPlayStop` becomes an empty `onFirstFrame`, because that is the callback the unified interface asks for and the holder reacts to it no differently. I am keeping the holder's existing call order. `startPlay` still sets the listener before `resumePlay`, so early events are not missed. `resetPlayer` still stops the player before clearing the listener, so callbacks raised during the stop still reach this holder. The cover is still set to GONE rather than `hiddenState()`. I am not tidying that inconsistency here, because this task is about the API shape. I still need to confirm that the wrapper's `stop()` releases and rewinds as fully as the old `reset()` did. If it does not, reusing a holder could start mid-stream. The snapshot now goes to `ImageCache.saveImage`. That should take the same bitmap and nullable `skuId`, and I need to check how a null id is handled there.

A test should pin down several things. `startPlay` should register the holder with the wrapper before playback resumes. `resetPlayer` should call `stop` and only then clear the listener. `bindPlayer` should route video into `ivVideo`. A snapshot should land in the image cache under the drama's `skuId`.